A voice test asserts that `VoiceStemCache.stems` holds exactly one entry after a project loads. That assertion depends on what other tests left behind in the shared static cache. It needs to pass reliably in any test order and be independent of earlier runs.

The test builds a project with one audio clip carrying voice settings (denoise, enhance, ai). It calls `createPreview` and then `loadProject`, and expects `VoiceStemCache.stems.size()` to equal 1. `stems` is a static collection, so entries that other tests put there earlier in the same JVM stay in it. When this test runs after one of them, the count is higher than 1 and the test fails for reasons that have nothing to do with the code under test.

The simplest fix is to clear `VoiceStemCache.stems` just before `createPreview`, inside this test. That sets the state the assertion needs right where it is used. A shared setup or teardown hook could do the same job, but I don't know if other tests in the class rely on stems carrying over, so I keep the change local. After the fix, the test should show that loading one voice clip produces exactly one stem entry, whatever ran before it.